In the Mp25p19_Kalk calculation form, opening it for an article code that is not found crashes with a NullPointerException, so the form never appears. The form should open anyway, with the article name left empty, so the user can still see and work with the calculation.

Right now the constructor calls read_art_1 and then wraps tartikli_nazart1 in new String(...) before setting it on l_art_naziv1. When no article matches the code, tartikli_nazart1 stays null. That String constructor then throws a NullPointerException, and nothing catches it, so the window is never built. The comment above the line already says as much. I want a missing article to show an empty name, and the other fields (code, tax, zero purchase price) should still be filled as before.

The smallest fix is to pass an empty string when the name is null. I keep the existing new String(...) form so the field's value is a String in both cases. Setting the value to null directly is another option, but that might clear the field in ways the formatter does not expect. The NumberFormatException for a non-integer code is a separate problem and I am leaving it alone. A test should build the form with an unknown article code and check that it opens with an empty name field.